The activity base classes expose three toast helpers, showToast, showToast2 and showToast3, and all of them do the same thing: show a short message through ToastUtil with the application context. Screens across the app call showToast3 for validation errors, network failures and success notices, so readers cannot tell which helper to use or whether they differ. We want one toast method on the base activities, used everywhere, with no change to what users see.

In BaseMvpActivity, showToast calls ToastUtil.showToast with the application context, and showToast2 and showToast3 just forward to showToast. In BaseMvpLceActivity the forwarding runs the other way: showToast and showToast3 both call showToast2, which calls ToastUtil. The names don't say which one is preferred, and they all behave the same. The redundant helpers need to go. BaseMvpActivity keeps only showToast. In BaseMvpLceActivity, showToast calls ToastUtil directly. Then every caller moves to showToast: the validation branches in BoundAlipayActivity, its onBindError, onSendCodeError and onCodeSent, and the matching calls in the Kotlin and Java activities, including the helper companion in PersonalIntroductionActivity. I could keep showToast2 and showToast3 as deprecated aliases, but nothing outside these base classes seems to need them. Removing them makes the compiler find every leftover call.

Behaviour should not change. Every path already ended in ToastUtil.showToast with getApplicationContext(), so each message text stays the same and still reaches the same sink. The main risk is a call site I miss in files I haven't opened yet. It would fail to compile, which is easy to see, but I need to build both the Java and Kotlin modules. Any other base class, for example whatever SimpleLceActivity or BaseActivity extend, should also be checked for its own showToast3. A test, or at least a build, should confirm the project compiles with the old names gone. A quick check that a validation failure such as a short verification code still shows "验证码是6位数字" would pin down that the toast text is unchanged.